When a user picks invoice cards in WeChat's card package, the result comes back to the WeChat entry screen. There it is handled like a share result, and the picked cards never reach the app's invoice import. The picked cards should be handed to the main screen's import, reusing the main screen if it is already open, so the user sees their cards imported.

Today onResp in WXEntryActivity logs the response and then checks only errCode. On ERR_OK it builds a "sharewx" CountEvent, as if every successful response were a share. So a ChooseCardFromWXCardPackage.Resp carrying a cardItemList is counted as a share and its cards are thrown away. I need to branch on the response type first. A card-pick response with ERR_OK should start MainActivity with the cardItemList string as an extra. It should use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an open MainActivity is reused instead of a second copy being stacked on top. A cancelled or failed pick should do nothing beyond closing the screen. Share responses keep going to the existing errCode check and counting.

Reusing the open instance means MainActivity has to pick up the extra in onNewIntent. There it calls setIntent and passes a non-empty cardItemList to mViewModel.wxApi, which I expect is the existing import path. The test should send a real ChooseCardFromWXCardPackage.Resp through MMessageActV2 while a MainActivity is already set up. It should assert that the entry activity finishes and that the started intent targets MainActivity. After feeding that intent to main.newIntent, it should check for the toast "成功导入 1 张发票" and that the reimbursement tab ends up checked. The existing cancelled-share test should keep passing through an overload of the answer helper that takes any BaseResp.